The clipboard import handler is hard to read and maintain. Its six state fields, both constructors and the locals in `invoke` are typed with an opaque class, `c1_2`. The check on the pasted subscription link goes through helpers named `G0` and `h0` whose meaning is not obvious. I want this code to name the Compose state type and the standard Kotlin string functions directly. Behaviour must stay exactly the same: the clipboard text is trimmed, accepted only if it starts with http:// or https:// in any letter case, and otherwise the existing toast is shown.

Today the class holds an activity, one `i1_2` value and six state holders typed as `c1_2`: `busyFlag`, `dataFlow`, `urlFlow`, `optionFlow`, `resultFlow` and `errorFlow`. It has two constructors, which set `$r8$classId` to 0 or 1. They differ only in where the `i1_2` parameter sits. In `invoke`, case 0 reads the first clipboard item and coerces it to text. It passes that text through `oc.g_2.G0` and then calls `toString()`. A missing value becomes an empty string. The result must pass `oc.n_2.h0(text, "http://", true)` or the same call with "https://". If neither passes, it shows the toast "Подписка не найдена в буфере обмена" and stops.

The problem is only readability. `c1_2` gives no hint of what it is. The way these objects are used, and the parameter name `mutableState`, point to Compose's `MutableState`. `G0` reads as a trim, and `h0` with a trailing `true` reads as a case-insensitive `startsWith`. Before I rely on that, I still need to confirm it against their bodies. Above all, I need to confirm that `h0`'s third argument really is ignoreCase. If it is not, the new call would accept or reject different links.

I am choosing to name the real types and functions directly. The alternative is to keep `c1_2` and add comments or a thin wrapper. That would leave every reader translating names, and the same state objects cross class boundaries. `UrlRequestHandler` takes the same parameter list and casts its args back to these types, `ActionRunner2` passes them into `MainActivity.connectVpn`, and `GeoUpdateScreen` stores two of them. So the type has to change consistently in all of those places at once. Otherwise constructor calls and casts stop matching. I am leaving `i1_2` alone, because I do not yet understand it well enough to rename it.

The two constructors need care. Their signatures stay distinct only because the `i1_2` parameter sits in a different slot. Every `c1_2` becomes the same state type, so each signature is still unique. Each constructor should keep assigning the same fields in the same order. I also need to check that no code calls a method on these fields that exists on `c1_2` but not on the Compose interface. I expect only value reads and writes, but that still needs a look.

On the string side, `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString()` still fits. I pass `true` as the ignoreCase argument of `startsWith`, which keeps "HTTPS://…" accepted. An empty clipboard and a non-text item both still reach the empty-string path and fail the scheme check. That path shows the toast, exactly as before.

A test should pin the observable behaviour rather than the names. Clipboard text with leading and trailing whitespace around a valid https link should be accepted after trimming. An uppercase "HTTP://" prefix should be accepted. An "ftp://" link, plain text, an empty clipboard and a missing clip should each show the toast and set no state. Both constructor variants should build an instance whose fields hold the objects passed in the expected positions, so a mix-up between the two orderings would fail.